On the register screen, the send-code button never asks for a code. It only checks that the phone field holds 11 characters and then starts the countdown. Users should get an email verification code, with the cool-down starting only once the request gets a reply.

Right now the send-code handler in RegisterFragment reads phoneEditText and checks only that the text length is exactly 11. If so, it calls startCountDown, and otherwise it toasts "请输入有效的手机号码". No request goes out, so any 11 characters start the timer and nothing arrives. Registration is meant to work through an email code, and the cool-down should follow the reply, not the tap. The register and login buttons call performRegistration and navigate to R.id.loginFragment inline.

Instead of patching the lambda, I'm moving all three handlers into a shared RegisterClickListener in app.person.actions. It takes the fragment and an index: 0 for send code, 1 for register, 2 for login. ResetFragment is getting the same treatment with ResetClickListener, so the two screens stay parallel. Still to check: the listener must reach startCountDown, performRegistration and the nav controller, which may mean loosening their visibility. It also has to fill in the email request itself. A test should confirm the countdown doesn't start before a reply and that login still navigates.